ShapeAppearanceModel should build against the Material Components library and read shape attributes exactly as that library declares them. Right now it looks them up through a separate local table of styleable arrays and indices. It also uses CornerSize, CornerTreatment and related shape types without importing them from the library.

When that local table drifts from the library, a style that sets cornerFamily, cornerSize or a per-corner override can produce the wrong shape, or the class fails to compile. Shapes declared in themes, styles and layout attributes should come out as the library intends them.

Today fromAttributes obtains a TypedArray against ShapeStyleables.MaterialShape. It pulls the shapeAppearance and shapeAppearanceOverlay resource ids, recycles the array, and hands the ids to fromResource. fromResource wraps the context in a ContextThemeWrapper when an overlay id is present. It then reads ShapeStyleables.ShapeAppearance for the shared cornerFamily (default 0), the four per-corner families that fall back to it, the shared cornerSize that falls back to the caller's size, and the four per-corner sizes that fall back to that shared size.

That logic is fine. The problem is where the arrays and indices come from. ShapeStyleables is a hand-kept mirror of what the Material library already generates. An index into a TypedArray is only meaningful relative to the exact array it was obtained with, so any mismatch reads the wrong attribute silently. The file also names CornerSize, CornerTreatment, EdgeTreatment, AbsoluteCornerSize and RelativeCornerSize without imports. Unless same-package types with those names exist, the class does not resolve them, and they probably should be the library's types anyway.

I'll point every lookup at com.google.android.material.R.styleable and import the shape types from com.google.android.material.shape. When the array and its indices come from the same generated R, they cannot disagree, and there is one source of truth. Another option the code invites is keeping ShapeStyleables and patching its values. That leaves the same drift waiting to happen, so I'd rather drop the dependency here. Before deleting ShapeStyleables entirely, I still need to check whether anything else uses it.

Importing the library's R by simple name is a point to check. If this file also refers to the app's own R for anything, the import would shadow it and those references would need qualifying. The read order, the defaults and the fallback chain stay the same, as does recycling the first array before fromResource runs. The overlay wrapping is untouched too.

Alongside this, the pieces the builder leans on need to exist in this package. That means a rounded and a cut corner treatment whose size fields start at -1 to mean "no size of its own", plus a small factory mapping family 1 to cut and anything else to rounded. It also needs a corner-size transformer interface that extends ShapeAppearanceModel.CornerSizeOperator. I should confirm that the family-to-treatment step here agrees with that factory's rule, and that the -1 sentinel is handled consistently with the comment in fromResource.

A test should inflate styles and check the resulting model. A style setting only cornerSize to 8dp should give all four corners 8dp. A per-corner size should override just that corner. cornerFamily set to 1 should yield cut corners everywhere unless a per-corner family overrides it. An overlay id should win over the base appearance for any attribute it sets. With no attributes at all, every corner should carry the caller's cornerSize and the rounded treatment. If the size reader maps fractional values to RelativeCornerSize and dimensions to AbsoluteCornerSize, which seems likely, one case of each is worth pinning too. Finally, the test should cover fromAttributes reading shapeAppearance from a view's attribute set through the MaterialShape styleable.